When someone leaves the live homepage while a streamer's voice intro is still playing, the clip keeps sounding and its countdown keeps updating the header's time label on a page that is already gone. Leaving the page should stop the intro outright and stop the countdown from writing to the page, so audio never outlives the screen.

The activity's teardown already releases the banner adapter, but it leaves mediaPlayer and voiceTimer alone. A MediaPlayer started from voicePlayIv therefore keeps playing after the activity is destroyed, and the timer keeps posting countdown text to voiceTimeTv. The fix belongs in that same teardown block, next to the banner release. I release the player and set it to null so nothing later touches a dead instance, and I dispose the timer if it exists. I prefer releasing over pausing or stopping because the page is ending and the player has nothing left to resume. Both null checks matter, because a page that never started an intro has neither object.

The test starts the intro through the click, waits until the shadow player reports it is really playing, then runs pause, stop and destroy on the controller. It asserts the shadow player's state is END. For the countdown, it writes a sentinel into voiceTimeTv, sleeps past a tick, idles the main looper, and checks that the sentinel is still there.